Two crop-calendar bugs need fixing. First, a night-market marker from one season's view can stay on a day in another season. For example, plant a crop in Fall so that a stage lands on day 15, then move to Winter, which has a market on the 15th, and back to Fall. Fall 15 still shows the market marker next to the crop icon. The marker should appear only on real market days. Second, a crop planted late in Winter that grows in Spring should carry on into the next Spring. Its schedule and icons should show there.

In CalendarFragment, each day cell has a non-market branch. That branch looks up the plant icon with plant_icon(season, day). When the URL is empty, it hides both icon_N and market_N. When there is an icon, it shows icon_N but never touches market_N. The views are reused across seasons, so a market marker set while showing Winter survives the return to Fall whenever that day also has a crop icon. I will move the market_N hide in front of the empty-URL check so it runs on every non-market day. This has to be done for each numbered day block, not just the first few. A general refresh that clears every marker at the start of drawing would also work, but it would cut across the existing per-day structure. The one-line move fits the code as it is.

The second case is the season wrap. Planting on Winter 25 with a three-stage crop should give "Winter 25:1 26:2 28:3 Spring 3:4". Paging back three times from Winter should land on Spring with icon_3 visible. That depends on the schedule and icon lookup treating Spring as the season after Winter. I still need to check how that is handled in the other files. The crop's Seasons entry lists both Winter and Spring, which is what lets it continue past the season end.

In CropsTest, the first new test replaces Constant.crops_json with a single Winter-and-Spring crop. It reloads the seed list with plant_modal.read_json_season("Winter", "", "Spring") and picks the crop from CalendarFragment.fcm's recycle_seed list. It then asserts the schedule text and the Spring icon. The second test plants Example Root on Fall 14 so a stage falls on the 15th, and checks that night_market_15 is visible in Winter. Back in Fall, it checks that icon_15 is visible and night_market_15 is invisible. Together they pin down both the stale marker and the cross-year carry-over.